The vertical template detail screen does not build against the current project and library APIs. Its image loading, performance traces and pull-to-load list all go through short, unreadable method and class names that nobody can map to real calls. Its download callbacks, paid-template dialog listener and picture-selector launch also use names the project's types may no longer declare. I want the screen to compile and behave exactly as it does now, with readable library calls and the project's current callback names. Then the screen can be maintained alongside the template list fragments.

The activity's image code is hard to read. It goes through `com.bumptech.glide.c.t(...)`, casts to a type named `i`, and calls `e0`, `f(j.b)`, `U`, `h`, `F0` and `P0`. The author avatar is built with `h.o0(new k())`. Performance traces start from `FirebasePerformance.c().d(...)`. The refresh layout is driven through `srl.n()`, `srl.m()`, `srl.F(...)` and `srl.D(false)`. It is unclear what each letter stands for. The template list fragments are being moved to Glide's readable API in the same pass, so this screen should follow. They use `skipMemoryCache`, `DiskCacheStrategy.DATA`, `placeholder`, `error`, `into` and `CircleCrop`.

I map each call by its role at its call site, since the letters alone are not a reliable guide. Two other files use different letters for `finishRefresh` and `finishLoadMore`, so I can't assume one letter means the same thing everywhere. In `feedTemplates` the two calls end the refresh and the load-more, so they become `finishRefresh()` and `finishLoadMore()`. In `initData` the listener fetches `templateResId` at the current `page` when the user pulls to load, so it becomes `setOnLoadMoreListener`. In the view setup `D(false)` turns pull-to-refresh off, so it becomes `setEnableRefresh(false)`. The traces become `getInstance().newTrace(EventNames.resourceDownload)`, and the `start`, `putAttribute` and `stop` calls stay as they are.

For Glide, each chain keeps its options one-for-one. The GIF cover loads as `FrameSequenceDrawable`, skips the memory cache, uses `DiskCacheStrategy.DATA`, and takes resource 2131099821 as both placeholder and error. The static cover keeps its placeholder and error and still goes through `getContext()`. The preload of the next item keeps `skipMemoryCache(true)` and the DATA disk strategy, and ends in `preload()`. The avatar uses `RequestOptions.bitmapTransform(new CircleCrop())`. I considered removing the nested casts, but I keep them as `RequestBuilder` casts. Restructuring the chains now would mix a readability change with a rename, and the casts are harmless.

Some renames need checking against other code in the project. The two `ProcessCallback` overrides go from `onComplete(boolean)` to `onFinish(boolean)`, and the `ApplyRightDialog.ApplyRightListener` methods become `onLeftClick` and `onRightClick`. I need to look at those interfaces and make sure they really declare these names. If the old names stay on the interface, the `@Override` annotation will catch it at compile time. The picture-selector launch changes from `PicSelectorActivity.launch` to `start2` with the same arguments. Whether `start2` takes `needPicture` and the boolean in that order still needs a look.

For edge cases, the preload guard stays as it is: `prePos < adapter.getItemCount() - 1`. The preview and download callbacks still switch to the UI thread, the preview callback still clears `previewTask`, and the trace is stopped with a success status only when something was actually downloaded. The free click still tracks "FreeClick" and shows the rewarded ad, and the subscribe click still opens billing for a result. Apart from the picture-selector launch, none of those bodies change; only the method names around them do.

The first check is that the module compiles with no single-letter library calls left in this activity. After that, a manual or instrumented run should confirm the behaviour. GIF and static covers should show the placeholder and then the image. Avatars should be circular. Swiping should still preload the next cover. Pull-to-refresh should stay disabled, while load-more should fetch the next page and stop its spinner. A resource-download trace should be recorded for both preview and apply. Tapping a paid template should open the dialog, with the free and subscribe actions routed as before.